The Koin module definitions for navigation use names that don't match what they build. MainActivity's scoped Navigator comes from a class called ScopedRepositoryProvider, and its bean is called batchScreenBean. The Cicerone, Router and NavigatorHolder bindings have equally unrelated config/router/batch names. Rename these so each definition and bean names the type it provides. The goal is that readers can follow the DI wiring without tracing each lambda. Behaviour should not change.

In the activity module, the scoped binding for Navigator uses ScopedRepositoryProvider.INSTANCE as its definition, and the bean variable is batchScreenBean. Neither name has anything to do with repositories or batch screens. The class's own doc says it builds MainActivity's Navigator from the activity passed as parameter 0. The data module has the same problem. RouterProvider actually builds the Cicerone. ConfigProvider and ConfigValueProvider return the Router and NavigatorHolder from that Cicerone. The variables are named batchRouterBean, entryBatchBean and batchWriterBean.

I'll rename by what each class produces: NavigatorDefinition, CiceroneDefinition, RouterDefinition and NavigatorHolderDefinition. Each bean local will match, for example navigatorBean. I prefer the "Definition" suffix to "Provider" because these are Koin definition lambdas passed to BeanDefinition. In this file, only the definition reference and the bean local change. The scope qualifier, Kind.Scoped, the empty secondaryTypes, and the saveMapping into a ScopedInstanceFactory with override false all stay exactly as they are. The renamed classes keep their INSTANCE/instance fields and bodies. Anything else that references the old class names probably still needs a search and update.

Tests should confirm that a MainActivity scope still resolves Navigator, and that Router and NavigatorHolder still come from the one Cicerone singleton.